Opening a form that contains an autocomplete field fails: building the field's view tries to use the suggestion list before the element has finished constructing. An autocomplete field should open normally and offer the field's suggestions, or no rows when the field has none.

AutoCompleteElement holds its ArrayAdapter in a `by lazy` property built from the constructor's `field.suggests.values`. FieldElement calls initViews from its own constructor, and that runs before AutoCompleteElement's property initializers. So when initViews reads `adapter`, the lazy delegate object has not been created yet and the access fails. A plain stored property has the same problem, and moving the initViews call is not a local fix, because the Element/FieldElement ordering is shared by every element.

I am turning `adapter` into a computed getter. It holds no backing state, so it works at any point in construction. It reads `this.field`, the property FieldElement has already set, instead of the subclass's constructor parameter. The cost is a fresh adapter on every read. That is fine if initViews attaches it once, but any other reader that expects the same instance still needs a look. An empty suggestion list should still give an adapter with no rows. A test should open a form with an autocomplete field, check that it builds without error and that its dropdown lists the field's suggestions.